In ZalmerioDataStoreHelper, the methods that look up and return a ZalmerioFilesInfo cast the stored data info into a local variable, and the only thing done with that variable is return it. This adds noise. Each of these spots should return the cast value directly, with behaviour unchanged, so the code reads more cleanly.

In two places the helper takes zalmerioDataInfo, casts it to ZalmerioFilesInfo, stores it in a local named zalmerioFilesInfo, and then returns that local. In the first place the cast follows an early null return. In the second it sits inside an instanceof ZalmerioFilesInfo check. The local is never read again, so it only adds lines. Returning the cast expression directly keeps the same semantics. In the first path a value of the wrong type still throws ClassCastException, and the surrounding catch of Exception still handles it as before. In the guarded path, the instanceof check still prevents a bad cast.

I am not reworking the null handling or the catch logic here. That would change behaviour, and this is a tidy-up. Similar patterns probably exist in other helpers and are worth a look at the same time. Existing tests should pass unchanged. A useful test checks that a stored ZalmerioFilesInfo is returned as the same instance, and that a non-matching type in the guarded path does not return it.